The coroutine handlers call a project-local helper, ResultHelper.throwOnFailure, to check the value passed into invokeSuspend. The Kotlin standard library already provides this check. The project should rely on the standard one so a private copy doesn't have to be maintained or kept in sync.

Every SuspendLambda in the UI handlers passes the incoming result object to ResultHelper.throwOnFailure from the results package in invokeSuspend. This covers PingSpeedDisplayCoroutine, BlankSuspendLambda, the speed and ping display coroutines, the usage and device updaters, UsageLoader and UsageAccessGrantedTask. Kotlin's own kotlin.ResultKt.throwOnFailure serves the same purpose, so the local helper duplicates the runtime. The cleanest fix is to import kotlin.ResultKt and call its throwOnFailure in each class, dropping the results.ResultHelper import. Keeping a wrapper that delegates would still leave the extra class around.

The call stays in the same spot in every handler. In ConnectedDevicesScanner it still follows the fragment read, so behaviour after the check does not change. I should still look at whether ResultHelper carries any extra logic before trusting that its semantics match, and whether anything else in the project still references it. If nothing does, it can go. A test should confirm that a failure result still throws from invokeSuspend and that a normal value proceeds unchanged.